Code that works with routes reaches into the `Route` object through single-letter fields. It uses `a` for the identifier, `c` for legs, `d` for stops, `b` for the summary and `j` for points. That makes every call site hard to read and ties callers to the class's internal layout. Callers should go through named accessors, so route handling reads clearly and the class can change its internals without breaking progress tracking, telemetry and planning.

Right now the progress tracker reads `activeRoute.a` to find the matching route state. It compares `routeState.route.a` against a route id while walking the current and previous states. It takes `route.d` as the new stop list when a route is set, and `route.c` for the legs when building progress. None of these names say what they hold. The same pattern shows up in the planners, the telemetry mapper, `NavigationTelemetry` and `RouteStateUpdater`. The fix is to read through `getId().value`, `getRouteStops()`, `getLegs()`, `getSummary()`, `getRoutePoints()` and `getFirstRouteStop()`.

I could add comments at each use instead, but that leaves the field coupling in place. So every direct field read goes, across all these files at once. The id becomes a wrapper whose `.value` is the same `long`, so `g_2.c` comparisons keep their arguments. The null check on the legs list, the empty-list handling and the iteration order all stay as they are. I still need to check the files that are not part of this set for any remaining `.a`, `.c` or `.d` reads on `Route`. Tests should confirm that `findRouteState` still matches on id across both states. They should also confirm that progress built from a fresh route uses the same stops and legs as before.